Several screens pad their toolbars below the status bar through the in-house statusbar helpers, StatusBarHelper and StatusBar. Move these screens to ImmersionBar's title-bar handling so that all activities, starting with ShareLifeActivity, position their toolbar the same way.

In ShareLifeActivity, initView first calls StatusBarHelper.setTitleBar(this, toolbar). Only after that does it clear imgSelectData, register the click listeners on btnRelease and imgBack, and hook the img_del child click. The same helper, or the older StatusBar.setToolbar, is also called from NotificationVisitorsActivity, MyFriendsFollowActivity, UserSearchActivity and UserFeedbackActivity. So the status-bar logic is split across two local classes. ImmersionBar offers a static setTitleBar that takes an activity and the views to pad. I can call it in place of the old helper with the same arguments and without changing the order of calls in initView.

What each screen does now is swap the import and the call. The ordering comments in the other activities still hold, because the call stays where it is. I still need to check that ImmersionBar is a project dependency, and that the statusbar classes have no remaining callers before anyone removes them. For testing, I would check on a device that each toolbar sits directly below the status bar without extra or missing padding, especially on notched screens.